InternalUriHandler's openCustomTab callback is typed as the unclear qg.l_2 interface. Other one-argument callbacks across the codebase also use ad-hoc interfaces (qg.l_2, functions.OneArgFunction). These should all be plain Kotlin one-argument function types so callers can pass ordinary lambdas and the types match consistently.

Right now InternalUriHandler takes an openCustomTab parameter typed as l_2, imported from qg. The handler itself only needs something it can call with a single argument. The same shape appears elsewhere. NavigateToFormFromHost and NavigateToAttachmentViewerFromHost implement l_2. FormSectionLambda stores an l_2. The Room fetchers, EncryptionProviderFactory and the MemoizedValue subclasses use OneArgFunction. Keeping a private single-method interface next to Kotlin's own Function1 means lambdas don't fit without an adapter, and the two sets of types can't be mixed. So I'm switching the field to Function1<Any?, Any?> and dropping the qg.l_2 import.

This only works if every producer of openCustomTab also moves to Function1. Otherwise the call site that builds InternalUriHandler stops compiling. I still need to check that call site and any other l_2 users. A test should confirm that openUri, in the inline display mode, still calls openCustomTab with the link.